The group details screen closes whenever the user is removed from any group, or any group is destroyed, even when it is showing a different group. It should close only when the event concerns the group it is displaying, so that unrelated group changes do not dismiss the page.

Right now the group change listener in GroupDetailsActivity calls finish() from both onUserRemoved and onGroupDestroyed without looking at the groupId argument. Any removal or dissolution event from the chat SDK closes the screen, even when it is for another group. The screen already knows its group: the intent carries it under the "huanxinId" extra. I'll compare the incoming groupId against that value and finish only on a match. I'm reading it from getIntent() at callback time instead of caching a field, because that follows how the id is passed in. Calling equals on groupId keeps the check from throwing if the extra is ever missing. In that case nothing would match, so the screen would stay open.

The test should first fire a removal and a destroy for a different group ("imgroup2002"). To be sure those events were actually dispatched, it registers its own listener, waits until both have arrived, and then asserts the activity is not finishing. After that it removes the user from "imgroup2001" and waits for isFinishing. That pins down that the event id is the Huanxin group id, not the internal group id "2001" that the old test used.